The call screen's video sink effect, like several other UI callbacks, holds its renderer state through our own app.adapters.MutableStateHolder wrapper. The actual values are Compose snapshot states, so every call site needs casts. These classes should take Compose's MutableState directly so the types match what the composables really create.

VideoSinkEffect keeps $remoteRenderer as an app.adapters.MutableStateHolder and takes one in its constructor, alongside the VideoTrack and a kind switch. In CallScreen the renderer is remembered as a snapshot state and then cast to MutableStateHolder just to fit this constructor. That cast exists only because of the adapter type. RequestPermissionsSuspend, StateSetterFunction, ActionHandler, ViewModelCallback and the onboarding lambdas carry the same wrapper types (MutableStateHolder, StateValue, or the unclear U.a0_2). I'm switching the field and constructor parameter to androidx.compose.runtime.MutableState instead of keeping the adapter and adding conversions, because the object is already a Compose state. Any conversion would only be extra glue.

This only works if every caller changes together. CallScreen has to build the renderer with SnapshotStateKt.mutableStateOf and pass a MutableState. The other holders of the wrapper have to move too, so no call site is left passing the old type. The body of the invoke logic should stay as it is, because MutableState offers the same getValue/setValue the effect presumably uses. I still need to check that. A test should confirm the effect attaches the renderer to the remote track and detaches it on dispose, with behaviour unchanged.